On the banned-application screen, two things go wrong. If logging out fails, the user sees nothing, because the logout error is never handled. The second problem is that the registration settings are only set after the courier state request also succeeds. If that request fails, a later office result can reach settings that were never assigned. Logout failures should show an error, and the settings should be ready as soon as the application itself has loaded.

Right now the logout confirmation runs `logoutUseCase()` and subscribes with no error callback. A network failure is therefore silent, and RxJava will probably route it to its global error handler. I'll pass an empty success lambda and an error lambda that calls `mvpView?.showError(ErrorParser.parseNetwork(it) ?: "")`. That matches how other network errors are probably shown elsewhere, and it falls back to an empty string when parsing gives null.

In the load chain, `settingsDto` is a lateinit built inside the final subscribe. It only gets a value once both `getCourierApplication()` and `courierState()` succeed. The office-result handler reads it, so a failure in the state request can leave it unset and cause an UninitializedPropertyAccessException later. The settings depend only on the application's `vacancyType` and the phone-derived country. So I'll build `RegistrationSettingsModel` in the existing `doOnSuccess` right after `courierApplicationDto` is stored, rather than adding a second subscription or making the field nullable. The `!!` on `vacancyType` and on the phone stays. A null there now fails inside the chain and goes to the error path instead of the subscribe callback. I also need to update the KDoc on `settingsDto`. Tests should check that a failing `courierState()` still leaves `settingsDto` set, and that a logout error reaches `showError`.